BaseErrorHandler is raw and untyped, so callers cannot give it a type parameter. When they try to, they end up writing it as HttpResult<Boolean> instead of Boolean. It also calls an error-message helper and a dialog-title method that the HTTP callback and dialog APIs no longer offer under those names. The handler should be typed by its payload and compile against the current APIs, so that revoke and similar calls keep showing their error dialogs.

Right now BaseErrorHandler implements the raw HttpCallback. Its handleFailure takes a raw HttpResult, passes it to HttpErrorUtils.resolveErrorMessage and shows the returned message in a dialog. It then returns false. createErrorDialog builds a StdDialogBuilder with setTitleLabelText. Callers such as the visit-note fragments write BaseErrorHandler<HttpResult<Boolean>>, while their onSuccess takes HttpResult<Boolean>. That does not compile, because BaseErrorHandler takes no type parameter. I want the type parameter to be the payload type T, with HttpCallback<T> carrying it through handleFailure(HttpResult<T>, Throwable). Then callers write BaseErrorHandler<Boolean>, in line with how SuccessOnlyCallback is now parameterized.

The error-message resolution moves to PatientApi.resolveErrorMessage with the same arguments. The dialog title goes through setTitle. The behaviour stays the same: show the message, return false, no close button, positive button shown. Every subclass and anonymous instance needs its type argument fixed. ErrorToastHandler and other siblings probably need the same treatment; I still need to check them. A test should confirm that a failure shows the resolved message and that handleFailure returns false.